The connection result screen no longer builds. It imports the VPN state holder from a package that has moved, and it declares its layout in a form the base activity no longer accepts. It should compile again and show the server's city under the flag.

Right now ResultActivity imports App2 from com.proxy.core.data, and App2 now lives in app.core.data. It also overrides layoutId as a property, which probably no longer matches what BaseActivity expects. I think BaseActivity now has a getLayoutId() function instead, but I should check that before relying on it. I need to switch the import and rewrite the override as a function returning R.layout.activity_result. Other callers such as AnalyticsTracker and MainActivity are moving to the same package, so they should stay consistent with this.

The location text comes from App2.connectionInfo, which may be null. It keeps the fallback to an empty string. It now reads cityName instead of countryName. Core.startService already passes cityName when starting the service, so that field is the label that identifies the server. A quick check should confirm that the screen renders the city, stays blank when there is no connection info, and that the flag still falls back to flag_default.